Two tests each build a fake picked picture by hand, the theme gallery pick in SettingsTest and the avatar pick in AccountManagerTest. Both repeat the same steps to write a 40×40 PNG into external storage. That setup should live in one shared place so future pick tests reuse it instead of copying it again.

Today SettingsTest and AccountManagerTest each draw a 40×40 RGB BufferedImage, encode it through ImageIO into a ByteArrayOutputStream, and write those bytes to a file under Environment.getExternalStorageDirectory(). Both extend JobTest, so the base class is the natural home for a protected static helper that takes the file name and returns the File. Inside the helper ImageIO can write straight to the File, with no byte stream in between. The helper has to declare IOException. JobTest needs the Environment, BufferedImage, File, IOException and ImageIO imports. The subclasses drop their own BufferedImage, ByteArrayOutputStream and ImageIO imports, and SettingsTest also drops Files.

AccountManagerTest still needs the exact bytes. It writes them as the crop output and compares them with what reaches the FTP server. So it reads them back from the returned file with Files.readAllBytes and passes the byte array where it used png.toByteArray() before. Because the same bytes are read back, the assertions should mean the same as before. Each test should still pick its image and pass its existing assertions with only the setup moved.